Choosing the latest-episodes option (mode 1) in the list option click handler casts the parent to an ad-related holder type that has nothing to do with latest episodes. The parent should be treated as whatever owns the latest-episodes list, so this path doesn't depend on ad code.

In ListOptionClickListener, case 1 casts parent to AdHolder, list to EpisodeList and data to LatestEpisodes. Mode 1 then reads the URL at `index` within the first group's links. The parent cast ties the latest-episodes flow to an ad-listener interface from app.listeners2. The only thing the handler needs from that parent is probably its role as owner of the latest episodes. So I want it to depend on a type in the episodes package, LatestEpisodesOwner, and I'm replacing the AdHolder import with that one. I could widen AdHolder instead, but that would keep episode logic coupled to ad code.

Other files have to change too. Every screen that passes itself as parent in mode 1 must implement LatestEpisodesOwner. If it doesn't, this cast throws ClassCastException at runtime. I still need to find every place that builds this listener with mode 1. Whatever methods the handler calls on `h` must exist on the new interface. A test should check that mode 1 with a LatestEpisodesOwner parent reaches the same callback as before and resolves the URL from the first group's links at `index`.